Our flow classes implement and pass around a local Flow2 type instead of kotlinx.coroutines' Flow. That keeps DelegatingFlowCollector, and the repositories and network fetchers that return it, apart from the standard coroutines API. The wanted outcome is that they all work with the standard Flow type directly.

DelegatingFlowCollector implements Flow2, keeps its upstream as a Flow2 and takes one in its constructor. In collect it wraps the downstream collector in a TaggedFlowCollector carrying tag and kind, and calls upstream.collect. The comment on the class says kinds 0 to 3 pass through and any other value becomes 4. The trouble is only the type. PdiCommuteRepository, WeatherNetworkFetcher, the POI service, CatchingFlow and ScopedFlow all speak Flow2 too. A producer built on kotlinx Flow can't be handed in without an adapter. I'd rather move to the library type than keep wrapping at each border.

In this class I swap Flow2 for kotlinx.coroutines.flow.Flow in the implements clause, the field, the constructor and the local in collect, and add the import. The call upstream.collect(new TaggedFlowCollector(collector, tag, (byte)0), continuation) should still resolve against Flow's suspend collect. The switch over kind and the tagged collectors stay exactly as they are. Every interface and caller still using Flow2 has to move in the same step, or the build breaks. That includes PdiCommuteDataSource, WeatherLocationApi, PoiService and WeatherDataSource3. A test should collect through each kind and check the tag, and that a kind above 3 acts as 4.